The data binding classes fail to compile or link because they reference types and helpers that do not resolve. Examples are a LiveData type named androidx.lifecycle.C_2 and a project-local BindingAdapters text setter. The bindings should use the standard AndroidX LiveData and text-setting APIs, so the room details screen and the other bound layouts build and update their text as before.

The room details binding casts the tracked object in onFieldChange to androidx.lifecycle.C_2, and onRoomDataChanged takes that same type. The name is unclear. The object registered in slot 0 is the title LiveData, so the real type is probably MutableLiveData, and I will use that in both the cast and the parameter. Text is set through BindingAdapters.setText from an adapters.BindingAdapters import. That helper probably does not resolve, and the sibling bindings use similar non-resolving helpers: TextBindingAdapter and ResourceCompat. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, which accepts a null CharSequence. The existing comment says a null view model, mapper or LiveData value passes null, so a null title still reaches the setter as null. Once nothing else in the file refers to the BindingAdapters import, it goes away.

The same fix is needed across the other bindings. Their onChange handlers get the same cast change, their text setters switch to TextViewBindingAdapter, and AppCompatResources.getDrawable provides the placeholder image. The set of dirty-flag masks that gate each setter does not change. A test should bind a view model, post a new title value, and check that the title TextView updates. A second test should check that a null title, or an absent view model, does not crash.